When the app loses its connection to the Firebase database, the dashboard and the game screen keep running with no sign that anything is wrong, and actions quietly fail. The app should show a "Connecting..." toast and a progress dialog on both screens while offline, and clear them as soon as the connection returns.

Right now neither Dash nor MainActivity2 reacts to the database's connection state, so when Firebase goes offline the screens look normal while reads and writes stall. Both screens need the same behaviour: watch connectivity, and while disconnected show a "Connecting..." toast plus a progress dialog that blocks interaction, then dismiss the dialog on reconnect. Rather than copy that logic into each activity, I want one reusable helper that owns the progress dialog and is driven by a listener on Firebase's connection info. Dash can hold it as sessionHelper, and MainActivity2 can reach it through a connectedListener that wraps the helper. The listener has to be removed when an activity is destroyed so it does not leak or touch a finished activity. Dismissing a dialog that isn't showing must be harmless, and so must showing one that already is.

The test should start both activities, call goOffline on FirebaseDatabase and idle, then check that both dialogs are showing and that the latest toast text is "Connecting...". It should then call goOnline, idle again, and check that both dialogs are no longer showing. Whether the test backend actually reports connection changes on goOffline and goOnline still needs a look.